The SMS verification type constants sit in a holder with an unclear name, `SOG`. Several constant names are also misspelled: `SMS_TYPE_WITHWRAWAL`, `SMS_TYPE_BAND_BANK_CARD`, and `SMS_TYPE__FAST_LOGIN` with its double underscore. Callers are hard to read and easy to get wrong. The constants should live under a clear, SMS-specific name with correct spelling.

Right now `WithdrawalActivity` asks for a withdrawal code through `smsUtils.getAuthSmsVerify(activity, SOG.SMS_TYPE_WITHWRAWAL, "", "")`. Other screens pull their types from `SOG` in the same way, and so does `UserApi`'s register/login check. The name `SOG` says nothing about what it holds, and the typos spread into every caller. I'm moving the SMS types into a dedicated `SmsType` holder and fixing the spellings to `SMS_TYPE_WITHDRAWAL`, `SMS_TYPE_BIND_BANK_CARD` and `SMS_TYPE_FAST_LOGIN`. I'm not adding aliases inside `SOG`, because that would keep the misspellings alive.

The values sent to the server have to stay exactly as they are. Only the Java names change, so I need to check that each renamed constant keeps the value it had in `SOG`. Every caller changes with it: the bank card fragments, the login and registration activities, fast-login binding, and the comment and code in `UserApi`. The compiler will flag any import I miss. A test should pin each `SmsType` value to the old literal, so the rename cannot change what goes over the wire.